In the merchant screens, the click handlers that open a product page keep the Intent in a local named `intentll_more`. The name is unclear and was probably copied from another handler. It should read plainly and match across all these screens, so the code is easier to follow. Behaviour must not change.

In MerchantsSelect there are two click listeners, one for the item at even positions and one for the odd. Each reads goods_id from the tag of item1 or item2. Each builds an Intent aimed at MerchantsGoodActivity, puts goods_id into it and starts it, holding the Intent in a local called `intentll_more`. That name says nothing about the object. It is also repeated word for word in the same handlers in MerchantsActivity, MerchantDynamicActivity, Merchant_all_goods, MerchantShopDetailsActivity and the Merchant_scollection_Goods fragment, so the fix belongs in all of them at once.

I rename the local to `intent` in each handler. Pulling the shared body into a helper would be a larger step, and since the fragment also adds isaddress, Latitude and Longitude extras, the handlers are not quite identical anyway. The local lives only inside its own anonymous onClick, so no outer variable named `intent` can clash with it. The extras keys and the target class stay the same. The behaviour is untouched, so a test would only need to confirm that tapping a product cell still opens the goods page with the right goods_id.